TestEngine.loadConfiguration opens the configuration file and never closes it. It also silently swallows every exception, so a missing or unreadable file gives back an empty map with no hint of why. The reader should always be released, and real I/O failures should be reported.

Right now loadConfiguration declares a BufferedReader, opens it on the named file, and loops on parseSection until something throws. Every exception lands in one empty catch. That includes the EOFException that ends a normal read and also a genuine failure such as the file not existing. The reader is never closed on either path, so each call leaks a file handle, and a bad path is indistinguishable from an empty configuration.

I'll move the reader into a try-with-resources so it is closed however the loop exits. I'll add a catch for IOException that prints the stack trace, and keep the general catch after it. One catch matters here: EOFException is a subclass of IOException, and the file already imports it. So the normal end-of-file exit would now hit the new IOException branch and print a trace on every successful load. That branch ought to stay quiet for EOFException, probably through its own silent catch ahead of IOException.

The method should still return whatever confMap holds. A test should check that a missing file reports an error and returns an empty map, that a valid file loads its sections without a printed trace, and that the file handle is released either way.